In a combo box popup without buttons, choosing an item should close the open dialog and apply the selection. Today this works for the first popup only; later popups keep reacting through the first dialog's listener, so selections are not handled for the dialog actually shown.

In createButtonPanel, when flowFlag is 0 and the popup panel needs no buttons, an ItemListener is created only if comboBox.popupItemListener is still null. That anonymous listener belongs to the dialog that created it, so every later PopupDialog reuses a listener bound to the first dialog and its panel, not its own. Closing the dialog and applying the selection then act on a stale dialog. The popup panel is probably shared across dialogs, so the old listener also stays registered on it.

I am dropping the null check and building a fresh listener each time the branch runs. Before replacing comboBox.popupItemListener, I remove the previous one from this.popupPanel so the panel never holds two. On the first popup the field is still null, so removeItemListener should tolerate null; I want to confirm that. I still need to check that the code after this registers the new listener on the panel for every dialog. A test should open the buttonless popup twice and check that a selection in the second one closes that dialog, applies the value once, and leaves one listener on the panel.